Endpoint addresses are hard-coded as full literal URLs throughout the app, and they don't agree on host or scheme. This adapter's "mark leave comment as looked" request is one of them. All requests should resolve through one shared place, so that changing the server touches a single spot.

In Index_LeaveComment_Adapter, the method that posts userType "2" and other body parameters builds a literal URL string pointing at the lookLeaveEvaluate endpoint under jiaxiaotong. Other screens each carry their own literal too, and the hosts differ across them, some using http and some https. One inconsistent or stale host is enough to make a request fail quietly. I'm routing this adapter through the shared MyInterface class, using its UPDATE_LOOKSTATE constant, and the other screens are being moved onto the same class.

I could have kept a local base-URL field in this adapter, but that just moves the duplication instead of removing it. The only edits here are the import and the url assignment. The HTTP method, parameters and callback stay as they are. I still need to confirm that UPDATE_LOOKSTATE resolves to the right lookLeaveEvaluate path on the host the other constants use. A test should check that the request is sent to that address with the same body parameters.